The database-opening code in RealKdsSettingsDatabase reads like Java ported to Kotlin. It calls getter methods such as getToken(), getSettings() and getValue(), and it passes the schema as the first argument to a free migrateWithCallbacks function. The migration block should read as idiomatic Kotlin, with property access and the extension-call form, and the upgrade order and behaviour should stay exactly as they are.

Right now the upgrade block calls migrateWithCallbacks(KdsSettingsDatabase.Companion.schema, driver, oldVersion, newVersion, …) with AfterVersionWithDriver callbacks at versions 1 and 3. The version-1 step builds KdsMigrationAfter1 from merchantLocationSettingsProvider.getToken(). The version-3 step reads accountStatusResponseProvider.getSettings().getValue().device_credential and deviceProfileTokenProvider.getDeviceProfileToken().getValue(). These getters compile, but they are Java-style calls. I'll change them to the property forms token, settings and value, and call migrateWithCallbacks as an extension on the schema. getDeviceProfileToken() stays a call, since it probably isn't a plain getter. I'll leave Companion in place to keep the edit small.

This has to be purely syntactic. The arguments keep the same order, so the callbacks still run interleaved with the schema steps in version order. The version-3 null handling stays as it is: when the credential token or profile token is missing, the step is skipped with a breadcrumb. I should check that migrateWithCallbacks really is exposed as an extension in the SQLDelight version we use. A test upgrading from version 1 through 3 would pin the behaviour, but the generated-database tests built with the same adapters probably cover the wiring.